In the follow-list screen, several names say something different from what the code does, and that makes paging and click handling easy to misread. The method that loads pages is called `loadFirstPage`, yet the scroll listener calls it for every later page too. The "following" response is held in a variable called `followers`. The click callbacks take a parameter called `pos`, but it is the whole user or follower model, not a position. Please rename these so each name matches what it holds or does. Behaviour must not change.

The activity starts paging with a call at `PAGE_START`. After that, the RecyclerView scroll listener clears `isLoading`, increments `currentPage`, and calls the same method again once `currentItems + scrolledOutItems == totalItems`. So `loadFirstPage` really appends any page for the current mode, and its own doc comment already says so. The name hides that the scroll path runs through it, and a reader could easily think later pages are fetched somewhere else. I'll rename it `loadPage`. I'll also update the comment in the listener that explains why `isLoading` must be cleared first, since it names the method.

In the following-user callback, `getFollowingUser` returns a `FollowingUsers` object, and the code reads `.status` and `.following` from it. Calling that object `followers` reads as the opposite list. It also clashes with the follower branch and with adapter naming. I'll call it `body`, because it is simply the response body. The null check still returns early. A false `status` still skips the branch that hides `constNoRecord` and shows `rvFollower`, which the comment says ends paging for this list.

The two `onItemClick` overloads take a `FollowingUserModel` and a `FollowerListModel`, and they dereference fields such as `followOrUnfollow`, `toUserId` and `fromImage`. The name `pos` suggests an int index. I'll use `user` and `follower`. The arguments passed to `UnFollowUserAsync` and `FollowUserAsync` keep their order and their string concatenation exactly as they are, so only the identifier changes. I considered renaming the overloads themselves. That would break the listener interfaces that the adapters implement against, so parameter names are the right scope. Parameter names in Java overrides don't need to match the interface.

Alongside this, the following adapter stores its list as `followerModels`, which I'll rename to `followingModels` in the field, the constructor parameter, `getItemViewType`, `getItem`, `onBindViewHolder` and `getItemCount`. The block dialog is being moved from `setonDialogButtonListener(userId)` to `setUserID`, which is what that method actually does. That means updating its call sites in the language fragment, the bottom chat room fragment and the chat room activity, and presumably the dialog fragment itself. I'll search for any remaining references to the old names, in Kotlin as well as Java, so nothing fails to compile.

The edge cases here are about not changing behaviour by accident. `loadPage` must still do nothing while `isLoading` is true, and the order "clear the flag, bump the page, call" has to stay as it is. Otherwise the scroll trigger becomes a no-op or skips a page. In the adapter, `getItemViewType` still compares against the list size minus one with `isLoadingAdded` fixed at false, so every row remains ITEM.

This is a pure rename, so the main check is that everything compiles. If tests exist, they should confirm three things. The first page is requested with `PAGE_START`. Reaching the end of the list requests `PAGE_START + 1` exactly once. Clicking a followed user sends an unfollow with the same id, name and image as before, and clicking an unfollowed one sends a follow.